Every view data type fixes its `id` at construction, so callers that need to reassign an item's id afterwards cannot. Child selection is also read through a getter method instead of a property. All view data types should allow their id to be reassigned and expose child selection as a property.

Right now `TQStackSectionViewData` declares `id` as a read-only override and implements `getChildSelection()` as a function. That function returns `ChildSelection.Many` built from the label (dropped when null), then `children`, then `childrenList`, with null lists counted as empty. The base `TQTypeBase` contract is probably moving to a mutable `id` and a `childSelection` property. If so, every subclass has to match it or the build fails. That is why the same edit repeats across the buttons, fields, grids and the carousel, which drops its private fields and hand-written `getId`/`getType`. I could instead rebuild items with `copy(id = ...)`, but several types are plain classes with no `copy`. Here, `copy` would also lose `endPadding` and `startPadding`, which are body vars outside the constructor.

Making `id` mutable on data classes has a cost. The constructor `id` feeds `equals` and `hashCode`, so changing it on an item that sits in a hash set or map key breaks lookups. I need to check how callers use these objects. The child ordering and null handling must stay exactly as they are. A test should pin down that order, confirm that all-null inputs give an empty `Many`, and check that a reassigned id reads back while the other fields stay unchanged.